ClientFactory, like the other factories in the object graph, is written against a provider interface with an unclear name instead of the standard javax.inject.Provider. Because of that, it does not fit with the rest of the wiring, which is moving to the standard Dagger and javax.inject types. It also cannot be handed plain Provider instances.

The wanted outcome is that ClientFactory takes and exposes standard providers for its four dependencies and is itself usable as a standard provider. Its behaviour stays the same.

Today ClientFactory implements the raw interface m5.a_2. It keeps four m5.a_2-typed fields for Context, DeviceInfoHelper, PreferenceStore and ConfigHelper. Its get() resolves each of them and passes the values into the client construction, and the static create() just forwards to the constructor. The constructor stores whatever it is given with no null check, so a bad provider only fails when get() runs. The trouble is the type itself. BundleFactory, SecurityManagerFactory and PlanktonComponent are being moved to javax.inject.Provider, DoubleCheck and Preconditions. A factory left on m5.a_2 would no longer accept the providers that the component hands out.

I am changing the type directly rather than adding an adapter that wraps a Provider as an m5.a_2. An adapter would keep the unclear interface alive and add a layer to every call for no gain. I keep the class implementing the raw Provider, as it implemented the raw m5.a_2 before, so that get() keeps its current return type. Giving it a type argument is a separate decision that I can make later across all the factories at once. The field names, the argument order of the constructor and create(), and the missing null check all stay as they are. Only the declared types and the new import change.

Whatever calls ClientFactory.create, probably inside PlanktonComponent, has to pass javax.inject.Provider values, and I need to check that it compiles once the component is converted. A test should build the factory from simple Provider instances and check that get() asks each one for its value and returns a client. It should also pin down that create() accepts null providers without throwing, with the failure only appearing at get().